Two tests in MainScreenTest each build the same rating notice by hand: a type 1 message with content "4.5" for the signed-in user, stored in the fake backend's message map under the server lock. Only the message id differs between them. The duplication makes the tests harder to read and easy to let drift apart, for example if one copy forgets the lock. I want that setup written once and shared, so each test states only which id it uses and the tests' behaviour stays the same.

Right now the test that waits for the badge to read "2" and aNoticeWhoseRowMovedWhileOpenIsMarkedReadAndThePollEndsWithTheScreen both build the rating notice the same way. Each creates a BackendServer.Message, sets new_id, uid from the user, type 1 and content "4.5", then puts it into server.messages inside a synchronized block on server. The only difference is the id, 900001 in one and 900002 in the other. Keeping two copies in step is the only real risk, especially the locking, since the app's polling reads that map from another thread.

I'll add a small private helper next to the existing tap and dialogText helpers that takes the user and the id and does exactly those steps, including the synchronized put. I'm passing the id in rather than hard-coding or generating one. Each test picks a distinct id on purpose, and the badge test relies on the notice being newer than the welcome message, so the caller should keep control of that number. I'm not making the type or the content into parameters, because both callers want the same 4.5 rating notice and extra arguments would only add noise. The doc comment should say it is a type 1, 4.5 notice that is newer than the others.

Nothing outside this file changes. No new test is needed. The existing two tests must still pass unchanged, including the badge reaching "2" and the notice being marked read.